Several GUI screens wrap values in casts that add nothing. One example is the sound event passed to play() in the point exchange screen, in the refusal branch and in the amount-step controls. These casts make the code harder to read and may raise redundant-cast warnings. The wanted result is the same code without them, with behaviour and sounds unchanged.

In PointExchangeScreen, two calls cast their sound argument to SoundEvent before passing it to play(): the refusal branch uses SoundEvents.f_12209_ with volume 0.6f and pitch 0.8f, and the step buttons use SoundEvents.f_12215_. The accessor m_203334_ on these holders probably already returns SoundEvent, so the cast is redundant and I can drop it. The overload play resolves to should not change, but I still need to confirm that play has only one signature that could match. Other screens repeat the pattern. There are similar sound casts around sound helpers and m_5496_, and there are casts on m_142416_ results, which is probably generic and returns the widget's own type. In CsmTab, removing the cast probably leaves the SoundEvent import unused, so that import should go too.

I am deliberately keeping these edits cosmetic. Volumes, pitches, the mote-flinging loop and the clamp logic stay exactly as they are. A compile of all touched screens is the real check. If I want a test, it should confirm that each button and refusal still plays the same sound with the same volume and pitch.